The save flow in the measure screen's view model test only drives the view model's callbacks directly. Nothing checks that the real dialogs show the under-populated prompt, the warnings prompt and the name prompt in order, or that tapping through them saves the project under the typed name and opens the next draft. The one long test also mixes the dismiss and keep-marking branches with the full save path, so a failure is hard to read. I want the save path covered through the dialogs a user sees, and the cancel and keep-marking branches checked on their own.

The test `saveDropsEmptyResolvesAndNamesThenOpensTheNextDraft` runs the whole save story in one go. An empty distance is dropped with `nothingToSave`. A two-point area is kept with `onKeepMarkingUnderPopulated` and then deleted with `onDeleteUnderPopulated`. A distance whose points are 5 cm apart raises a warning that is dismissed once and confirmed the next time. After that it dismisses the name dialog, adds a distance at one place that gets a validation error, deletes it, saves again and calls `onConfirmName("Field 7")` by hand. Every step goes straight to the view model. The composed `MeasureDialogs` never runs, so its texts, its buttons and its wiring to `onDeleteUnderPopulated`, `onConfirmWarningOverride` and `onConfirmName` go untested.

I want to split this in two. The first test keeps the branches that stop short of a save: the empty drop, keep marking, the validation error and dismissing the warning. Keep marking now goes on to add a third vertex with `moveTo(0.0, 5.0)` and `onAddPoint`. That shows the reselected area really takes more points, and it stops the area from raising the under-populated prompt again later. Next comes the one-place distance with its error, which is dismissed and then deleted by id. The check is `features().none { it.id == invalid }` and not a count, because the completed area still exists. The last distance puts its points at 10.0 and 10.05, so they do not land on earlier points. The test ends by cancelling the warning and checking that `showNameDialog` stays false, so cancelling does not fall through to naming.

The second test, `saveThroughTheDialogsOpensTheNextDraft`, sets up a two-point area and a warning distance and then drives the save through the UI. I render `MeasureDialogs(ui, vm, null) {}` inside the `ScreenHarness` from `com.pririlin.survey.feature`, with the state collected through `collectAsState`. That needs the Compose `collectAsState` and `getValue` imports. Another option is to keep calling the callbacks and only assert on state. That would miss exactly the gap I care about: whether the text on screen matches a state and whether the button calls the right handler. A full activity test is the other extreme, and it would be much heavier than rendering only the dialogs.

The strings I wait for and click are "Area 1 has 2 of the 3 points it needs.", "Delete points", "Warnings for Distance 1", "Proceed", "Project name", a "Name" field and "Save". I take them as the current copy, but the exact wording and the harness helpers `has`, `click`, `type` and `waitUntil` still need a check against `MeasureDialogs` and `ScreenHarness`. There is a timing risk. The view model works on its own scope, so each step has to wait until the next dialog appears before it clicks.

The end state has to be pinned down. The last event is an `ElapsedEvent` whose `elapsedMillis` differs from the old `projectId`, which shows a new draft opened. The project is also marked saved with the name "Field 7". The single remaining feature is the closed distance, which proves that "Delete points" removed the area and that "Proceed" closed the warned distance.

The old test's check that an already-closed distance is not asked about again drops out of this split. I should consider whether that case needs its own test later.